When a player is waiting to play a playlist that still needs expanding, finishing the expansion only asks the player to load the playlist again. It should instead start playing the expanded playlist right away, so the screen's download-and-play flow works without another round trip.

Today `onPlaylistExpanded` gets the playlist as it was before expansion, which is often empty and only names the playlist. It posts to the main looper. If the service is waiting for that `className`, it calls `sendLoadIntent`, which reloads the playlist file that the expansion just saved. That is an extra hop, and playback hangs on a second load. The managers already hold the expanded playlist, so I'll have `onPlaylistExpanded` hand it straight to `onPlaylistLoaded`. A waiting PLAY then treats it like a loaded one. I'm assuming `onPlaylistLoaded` copes with being called from the worker thread and checks `isWaitingFor` itself. I still need to look at that.

For this to work, each of the three managers has to pass the expanded playlist and not the original. The expander also has to copy `className` from the source, or the waiting check can't match. On cancel, each manager should return right away so it never reaches the expanded path. The test should check that a waiting player ends up with exactly the expanded instance (`assertSame`). It should also check that a cancel arriving before EXPAND runs ends with CANCELLED_EXPANDING.